The floating widget service builds its notification-channel sound URI from a hard-coded numeric resource id instead of referring to the tone by name. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the channel could end up pointing at the wrong resource or none at all. The sound should always resolve to the intended notification tone. While working in this service, clear the lint noise too: constant-style and underscore local names, a `var` that never changes, an unused local, and redundant `!!` and parentheses. Behaviour must otherwise stay the same.

The service sets up its notification channel with a sound URI of the form android.resource://<package>/<number>, where the number is the literal 2131755009. That literal is probably meant to be the notification tone in res/raw. Nothing guarantees it stays tied to that resource, though, because aapt assigns these integers when the app is built. Adding one more raw or string resource can move ids around, and the channel then quietly plays something else or nothing. The fix is to build the URI from the generated constant, R.raw.notification_tone, so the compiler keeps the reference correct. I still need to confirm that res/raw really contains a file named notification_tone. If it doesn't, this won't compile, and that is a better failure than a silent one.

I thought about resolving the resource by name at runtime with getIdentifier. That only trades one fragile lookup for another and loses the compile-time check, so the direct R reference is the better choice. The comment beside this code already notes that a channel's sound and audio attributes are fixed once the channel exists. This change only helps fresh installs, or devices where the channel id hasn't been created yet. Devices that already have the channel keep whatever sound was resolved back then. I'm not going to recreate or rename the channel here, because that is a separate decision about user-visible settings.

The rest is cleanup that should leave behaviour unchanged. In onCreate the window-type flag is a `var` named in constant style, LAYOUT_FLAG, and it is never reassigned. It becomes a `val` called layoutFlag, and the single place that passes it into WindowManager.LayoutParams changes to match. The initial y of 230 loses its pointless parentheses. The logo view local, WebsiteLogoIcon, becomes websiteLogoIcon; the layout id R.id.WebsiteLogoIcon stays as it is, since renaming it would mean touching XML. In the speech result callback, text!![0] already forces non-null, so the second access can drop the `!!` thanks to the smart cast. In the swipe drawing callback, itemPosition from absoluteAdapterPosition is computed and never used, so it goes.

The drag listener is the piece where careful renaming matters most. X_Axis, Y_Axis, TouchX and TouchY hold the window position and the raw touch point at ACTION_DOWN. I'm renaming them to initialX, initialY, initialTouchX and initialTouchY, and the diffs to xDiff and yDiff. The arithmetic has to stay the same. On ACTION_MOVE, each coordinate is the initial window value plus the raw delta, truncated with toInt. On ACTION_UP, a tap means the absolute movement is under 5 on both axes, and a tap switches collapsedView to GONE and expandedView to VISIBLE. One easy slip is pairing initialX with the touch Y or the reverse, so I'll check each line against its axis.

Nothing outside this service should need changes. All the renamed identifiers are locals or members of an anonymous object, so nothing else can refer to them. The only new external dependency is the raw resource name.

For tests, the sound URI should end in the value of R.raw.notification_tone and carry no hard-coded integer. The drag math should reproduce the example in the existing comment: down at raw (100, 300) with the window at (0, 230), then a move to (140, 310), puts the window at (40, 240). Releasing after a movement of 4 px on each axis should expand the panel. Releasing after 5 px or more on either axis should leave the state unchanged.